Only the Annie container activity test resets Bullet's tracking of the first Application it started with. Other tests that set up the app through the shared AppPages helper keep the stale tracker and probably miss their own activities. Every test that uses this setup should start with Bullet tracking its own Application.

Right now AppPages sets up the basic context, Gecko and Annie for a given app. Resetting Bullet's ActivityTracker, by clearing its private static "registered" flag through reflection, happens only in AnnieContainerActivityTest's @After method. Bullet registers activity tracking with the first Application it starts with. Each test gets a new Application, so any test that goes through AppPages without that specific @After probably keeps watching the old Application. I want the reset to belong to the shared setup so that no test can forget it.

I'll clear the flag right after AnnieManager.initAnnie(app) in AppPages. The next test then re-registers against its own Application, and I'll leave a comment saying why. The @After in AnnieContainerActivityTest then only clears DependencyHub's depends map. I'll rename it forgetDepends and drop its ActivityTracker import. Whether re-registering inside the same test run is harmless still needs a look. A test should start activities in two tests in a row and check that the second test's activities are tracked.